In the BearsAdaptor getView code, the parent width and the grid are held in one-letter locals named p and g. They are used in the cell-size calculation and in both column-switching branches, and the names make that code hard to follow. Give them descriptive names so the sizing and column logic reads clearly. Behaviour must stay exactly the same.

In getView, the adaptor reads parent.getWidth() into p and casts parent to a GridView held in g. It divides p by g.getNumColumns() to get a square cell size, which it applies to the thumbnail's layout params. Further down, one branch calls g.setNumColumns(1) and the other calls g.setNumColumns(3). The existing comment already says the cell size comes from the parent's width and the current column count, but the code then uses p and g, so a reader has to map letters back to meanings. I'll rename p to parentWidth and g to grid. I'll keep grid rather than gridView so the lines stay short, and I'll leave the cast and its placement as they are, because this is a pure rename.

Nothing else needs to change. Both variables are locals inside getView, so every use sits in this method and there are no callers to update. The quirks stay as they are, since changing them is out of scope: a width of 0 before layout still gives a size of 0, and setting the column count from inside getView is untouched. Any test only needs to confirm the thumbnail's height and width still equal the parent width divided by the column count.